In the RPC client's response reading, the local variable that holds the Content-Encoding header value is named as if it held the content type. That misleads anyone reading or changing the gzip handling. The name should match the header it actually stores.

In RpcClient, the response-reading code finds "Content-Encoding: " in the header text. It takes the rest of that line, trims it, and stores it in strContentType. If that value equals "gzip", ignoring case, it calls unzip on the body. Otherwise it builds a String from the body bytes. The variable never holds a Content-Type value, so its name suggests the wrong header. That invites mistakes, such as someone later adding real Content-Type parsing and reusing or clashing with it.

The fix is a pure rename to strContentEncoding at the declaration, at the reset inside the read loop, at the substring assignment, and at the gzip comparison. Parsing, offsets and the unzip branch are untouched, so behavior stays identical. No test should change. The existing gzip and plain-body paths just need to keep passing.